The update check at startup crashes the app when the backend answers with an error and no body, for example a 500. It should quietly show no update dialog instead. The asset-copying routine should also close its input and output streams even when a read or write fails partway through, so files are not left held open. The default update base URL, used when no override is stored, should use https rather than plain http. The alarm screen separately gets a fallback to the default sound when a template file can't be played.

Today the update callback's onResponse reads response.body().status straight away. Retrofit calls onResponse for any HTTP answer, not just successful ones. When the server returns an error status without a body, body() is null, so that first dereference throws and the app goes down. I'm adding a null check on response.body() ahead of the existing status and isFinishing() conditions. I could test response.isSuccessful() instead, but the null check also covers a 2xx response with an empty body. It also keeps the rest of the condition as it is. Nothing else in the callback needs to change, because the dialog code only runs inside that guarded branch.

In the asset copier, the InputStream and FileOutputStream are closed only after the copy loop finishes cleanly. Any IOException from read, write or flush jumps to the outer catch, which just prints the stack trace, and both streams stay open. I'm moving the copy into a try with a finally block that always closes the input stream and closes the output stream if it was created. The output stream starts as null, so a failure to open the target file still closes the input. Try-with-resources would also work. I'm keeping the finally form so the change stays close to the current shape. The outer catch stays as it is.

The default base URL passed to getString for KEY_UPDATE_BASE_URL changes from http to https. The tests store their own loopback base URL in that preference, so they don't depend on the default. The update test should start a server that replies 500 with no body, wait for the call to finish, and then check that no dialog appeared and nothing crashed.